In the product spec popup, picking a different spec does not always update the price tiers. If the first spec has no tiered prices, the single price row keeps showing the first spec's price even after another spec is chosen. The quantity picked for the earlier spec also carries over. Choosing a spec should show that spec's own price and start its quantity again at 1.

When a spec is tapped, the click handler updates `selectedSpeDto` and `selectIndex`, but it replaces `list` only if the first spec (index 0) has `getBrPriceDtos()` entries. The guard checks spec 0 instead of the spec that was tapped. So when spec 0 has no tiers, the fallback row built earlier stays in place, priced from spec 0. When spec 0 has tiers but the tapped spec has none, the list is filled with whatever that spec returns, and a null would fail in `addAll`. `buyNum` is never reset, so a quantity raised on one spec carries over to the next.

I'll clear `list` every time. If the tapped spec has tiers, I add them. If it has none, I build one `PriceDto` with min 0, max 1, and a price chosen the way the fallback row is probably built elsewhere: `getOldPrice()` when `type == 1` and `buyType` is 0 or 1, otherwise `getPrice()`. Then I notify `baseRecyclerAdapter` once. I also set `buyNum` to 1 and refresh `tvBuyNum` before `updateView()`. The test should open a product, raise the quantity, and tap the second spec. It should then check that stock, quantity and the first price row all reflect that second spec.